The register and login result handlers in the auth action dispatcher still read the old use-case result shapes, `RegisterUseCase.Result2` and `LoginUseCase.LoginResult`, through getter-style accessors. The use cases now return `RegisterUseCase.Result` and `LoginUseCase.Result`, which carry `registerResponse` and `loginResponse`. The handlers need to work with those so that email-verification prompts, success messages and login navigation keep working.

In `ActionHandler`, kind 21 casts its value to `RegisterUseCase.Result2`, takes `.data` and calls `isEmailVerificationRequired()`, `getEmailConfirmationModelValue()` and `getSuccessMessageValue()`. Kind 20 casts to `LoginUseCase.LoginResult`, uses `data?.isEmailVerificationRequired()` and `getEmailConfirmationModelAlias()`. The result types are now `Result`, exposing `registerResponse` and `loginResponse` with plain properties, so the casts and accessors are out of date. `AuthViewModel` has also retyped its sources: `errorSource` holds `EmailVerificationRequiredModel`, `loadingSource` holds `String?`, and `contractsSource` holds `LoginType`. The handlers already post values of those kinds, so only the reads off the result objects need to change.

I will cast to the new types and read `emailVerificationRequired`, `emailConfirmationModel` and `successMessage` directly. I will keep the `== true` comparison so that a null flag falls through to the success path. For login, `loginResponse` stays null-safe, and a missing response still routes to `contractsSource`. Tests should pin down both branches for each kind: verification required posts an `EmailVerificationRequiredModel` with the right register/login fields, and otherwise the success message or the `LoginType` is posted.